The data-access class for the injury records in the `myinfo` table still uses names from a leave-settings feature. Its table create, drop, read-all and update methods, and the drop statement, all talk about "leave settings". The read method is misspelled "retrive", and the update method starts with a capital letter. Inside the insert, a flag named `available` is set when the title is already taken, which reads backwards. Anyone working on the help-kit screens has to translate these names in their head. I want names that say what the code does, with behaviour unchanged for every caller and the test.

This connector works on one table, `myinfo`, and the create statement for it is already called `CREATE_INJURY_TABLE`. Everything around it still carries leave-settings naming. The methods are `createLeaveSettingsTable`, `deleteLeaveSettingsTable`, `retriveLeaveSettingDetails` and `UpdateLeaveSettings`, and the drop statement is `DELETE_TABLE_LEAVE`. The names are probably left over from reused code. They no longer describe injury or help-kit data. "retrive" is a typo, and `UpdateLeaveSettings` breaks the lower-camel-case convention the other methods follow.

The most misleading piece is the local flag in `insertinjurydata`. It is called `available`, but it becomes true when a stored title in column 1 equals `MyInfoConstants.title`. It actually means the title is already taken, and the insert only goes ahead when it is false. I'll rename it `titleTaken` so the `if (!titleTaken)` guard reads in the right direction. In the read method, `numOfEvents` holds a list of events, not a count, so `events` fits better. The `query` locals that are used once can be inlined into `rawQuery`.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. Every caller is inside the app: the two tab-host activities, `Existingtoolkit` and `HelpKitTest`. Aliases would just leave two names for the same thing in a small codebase. The new names are `createInjuryTable`, `deleteInjuryTable`, `retrieveInjuryData`, `updateInjuryData`, and `DROP_INJURY_TABLE` for the statement. They line up with the existing `CREATE_INJURY_TABLE`. I'm leaving `insertinjurydata` alone for now. It already names the right concept, and this change is about the leave-settings leftovers. A project-wide search is still needed to catch any other caller I'm not expecting.

Behaviour must stay exactly the same. The SQL text, the column positions and the exception handling stay as they are. The drop still has no IF EXISTS, so it still throws when the table is absent. The insert's scan still starts with `moveToFirst` and relies on the surrounding try when the table is empty. The read still checks `getCount() > 0` and returns whatever rows it gathered before any failure. The update still returns the changed-row count. The javadoc has to follow the renames. The column-order contract comment names the read method, and the drop method's comment tells callers to run the create method again. Both should use the new names so they don't point at methods that no longer exist.

Outside this file, four places need the same edit. `tabhost` and `Stabhost` each call the create method during setup and the update method in their save path. `Existingtoolkit` calls the read method to fill its list. The `@Before` in `HelpKitTest` opens the table through the create method. These are mechanical one-line swaps. The surrounding comments there, about closing the connection after update, describe behaviour this change doesn't touch.

For testing, the compiler catches any missed call site. Beyond that, I want the existing `HelpKitTest` setup to keep opening the table through the renamed create method and pass unchanged. A useful pin: insert a row, then try to insert a second row with the same title. The second attempt should be skipped by the taken-title check, and the read method should still return exactly one row with the title at position 1. That confirms the renamed flag still guards the insert the same way.